The starred messages screen no longer builds. Its code points at view-binding fields that the screen's layout probably does not generate, such as the empty-state container, the un-star icon, the copy button, the title and the back button. It also calls a method named N0() that is unclear, where opening a web page needs the activity's fragment manager. The screen should compile again and behave as before: an empty state when nothing is starred, the selection count in the header, un-starring selected messages, closing the screen, and opening links. Nothing the user sees should change.

Today the activity drives its layout through a generated binding object. It sets up the recycler or, when there are no starred messages, shows an empty view and hides the list. It wires an un-star icon, an empty copy listener and a back button. In onSelectionChanged it swaps the header title between the selection count and defaultTitle. The field names it uses (emptyLayout, unStarIcon, copyButton, titleView, backButton) probably do not match the ids in the layout, so the binding class lacks them and the file fails to compile. sendAction also passes N0() to AppUtils.showWebPage. What N0() is supposed to be is unclear, but the argument it fills is the fragment manager the web page is shown with.

The fix is to use the names the binding actually generates from the layout ids. I take those to be emptyState, unStar, copy, title and closeButton, though each still needs checking against the generated binding. I will rename the fields in the activity rather than renaming the layout ids. The layout may be shared. For sendAction, getSupportFragmentManager() is the standard way for an AppCompat activity to supply a fragment manager, and I would rather use that than keep or invent a helper.

Behaviour must stay exactly as it is. The unStar listener still sets hasChanges before the emptiness check, so a tap with nothing selected still makes back navigation report RESULT_OK. Listeners are still reassigned on each call rather than stacked. The copy listener stays empty. The close button still calls onBackPressed. The un-star background is still chosen from AppCompatDelegate.getDefaultNightMode() and not from the current configuration. After a successful un-star, the title resets to defaultTitle, the icon hides and the list reloads. On failure the internal-server-error toast still shows.

Every use of the old names has to move together: in the listing branch, the un-star success path, onSelectionChanged and the setup code that reads the TITLE extra. If any reference is missed, the file still won't compile. It is also worth a quick look for other code that refers to the same binding fields by their old names.

A test should pin these down. With an empty result, the empty state is visible and the recycler is gone. Selecting items shows unStar and sets the title to the count, and clearing the selection restores defaultTitle and hides unStar. A TITLE extra becomes the header text. The close button leads to onBackPressed. Tapping un-star marks hasChanges even with nothing selected. Opening a link hands showWebPage the activity's support fragment manager with false as the last argument.